Opening the full-car weigh query detail screen crashes when the stored login token has no space in it. That includes a fresh install where no token is stored yet. The screen should open normally in that case, using the stored value as it is, instead of throwing during setup.

The fragment reads "token" from MMKVPreference with "" as the default. It then takes the substring starting at the first space, so "x abc" becomes " abc", space included. That value is later appended after "security-token=". When there is no space, indexOf returns -1 and substring(-1) throws before initList and initListener run, so the screen never sets up. An empty default always hits this path.

I'll keep the existing behaviour when a space is present, leading space included, because whatever consumes "security-token=" probably expects that exact shape, and I don't want to change it here. When there is no space I'll fall back to the whole stored string rather than an empty one, so a bare token still gets sent. The comment above the line also needs updating. Tests should check that "x abc" gives " abc", "abc" gives "abc", "" gives "", and that a leading space is kept.